The launcher tests don't exercise the launcher's start-up codec check. Right after building LaunchActivity, each test calls codecChecked(true) because Robolectric has no video decoder. So the check itself never runs under test, and a broken check would go unnoticed. The launcher tests should let the activity run its codec check as it would on a device, playing the test video through the renderer. The routing test should also confirm that the check passed, not assume it.

Right now `launch()` builds LaunchActivity from the package's launch intent with `setup()` and then calls `activity.codecChecked(true)` itself. The comment says Robolectric has no video decoder. `awaitRoute` then loops up to 100 times. Each pass idles the main looper, reads `get_flowLiveData()` until the result is neither null nor `InProgress`, and sleeps 100 ms. Since the answer is injected, routing never depends on the real check. Other launcher-driven tests (join buttons, deeplinks, the StartApp harness) inject the same answer. They all need the same change, and StartApp no longer needs its `CheckingCodecListener` import.

The check can now play the test video through the renderer in tests, probably because of support elsewhere in the project that I should confirm. So `launch()` just builds and returns the activity. The real check runs asynchronously and likely posts delayed work. A bare `idleMainLooper()` only runs tasks already due, which could stall playback that advances by scheduled frames. I'll instead idle the looper forward 10 ms per pass and sleep 10 ms, polling up to 500 times. That is finer-grained and, at roughly 5 s of waiting plus the advanced looper time, comparable to the old budget. The same loop shape goes into the other launcher tests so they stay consistent.

The first-start test should still assert that routing lands on `LaunchHomeActivity`. It should also assert that `getViewModel().getCodecCheckPassed()` holds `Boolean.TRUE`, which proves the check actually ran and succeeded rather than the route coming from some fallback. The comment should note that the test video played through the renderer with no crop support. If the check hangs, the loop returns whatever the LiveData holds, and the class assertion fails clearly instead of hanging. I need `java.util.concurrent.TimeUnit` imported.